MyNewsFragment still imports lockOrientation from the old extensions package and ConsentChoice from uistate. Shared helpers have been moved and renamed, so this file no longer compiles. The screen should build again with the same orientation-lock and consent behaviour as before, without touching its logic.

The fragment uses lockOrientation from extensions and ConsentChoice from uistate. The extension helper now lives in app.extensions as an Activity extension that delegates to OrientationLocker.lockOrientation, and the consent type is probably now called ConsentState. So the old imports don't resolve. I'll point the orientation import at app.extensions.lockOrientation. For the consent type I'll use an import alias, ConsentState as ConsentChoice. That keeps every use of ConsentChoice in the fragment body as it is and keeps this change to imports only. A full rename would touch more lines for no behavioural gain.

Two things still need checking. First, that ConsentState has the same members and cases the fragment refers to. If it is a sealed type or enum whose entries were renamed, the alias alone won't compile. Second, that lockOrientation is still called on an Activity receiver and not on the fragment. Other modules that use the old names need the same update. A compile of the feature module plus a quick check that the screen still locks to portrait on a phone should be enough.